The floating screen-recorder control has three problems. Tapping "start" in the notification while the countdown is already running brings up another countdown overlay instead of being ignored. Stopping a recording leaves the MediaRecorder merely reset instead of released, so it keeps holding its resources. And dragging the recorder button straight sideways, with no vertical movement, does not behave like any other drag. It should snap to the screen edge, remember that position and leave the settings menu closed. Each of these should work as described and be covered by tests.

The existing recording test starts a recording, waits through the countdown and checks that "3" and then "1" are shown before recording begins. Nothing checks what happens if the notification's start action (R.id.ll_start_record) fires during that window. The start path probably doesn't check for a countdown already in progress, so a second overlay gets added. I'll tap the notification right after seeing "3" and check that the overlay count doesn't change. The service's start handling needs a guard that covers the countdown, not just an active recording, because isRecordingScreen() is still false at that point.

On stop, the test currently expects ShadowMediaRecorder.STATE_INITIAL. That is the state a reset() produces and it pins the leak down as correct behaviour. The stop path should release the recorder, so the expectation becomes STATE_RELEASED. I should check that nothing reuses the old recorder after stopping. If a new recording reuses it, it has to create a fresh MediaRecorder instead of counting on a reset instance.

For the drag, the button's touch handling probably decides between tap and drag, or does its edge snapping, using both deltas together. A move with dy of zero therefore slips through and gets treated like a tap or left unsnapped. I'll make the drag test use the drag helper from ViewerFixtures to move fabHead from (10,10) to (250,10) with params.x starting at 0. It then asserts that getRecordSettingOpen() is false and that params.x lands at CLUB_Utils.getDisplayWidthPercent(100f) minus the head's width. That is the right edge, since the end point is on the right half. It also asserts that pref.getRecorderX() matches, so the snapped spot survives. The tap-versus-drag decision should depend on total movement along either axis, not on both.

Edge cases I want to keep in mind are a drag that is purely vertical and a tiny jitter that should still count as a tap. The drag test deliberately uses a large horizontal move. The existing menu-direction test still covers which way the menu opens on each half.